In the entering update callback, the six in/out time pairs and their six durations are each built by wrapping the values in an array and spreading it straight into a list. That wrapping adds nothing: it allocates an extra array and makes a simple list harder to read. I want both lists written plainly, with exactly the same contents, order and "00:00" fallbacks, so the code is easier to maintain and nothing else changes.

Right now `enterings` is built by passing `*arrayOf(...)` into `listOf`. The array holds six `StdEntering` values made from the pairs tc1/tc2 up to tc11/tc12, and any missing time, or a null `it`, falls back to "00:00". `diffs` is built the same way from `enterings[0].diff()` through `enterings[5].diff()`. Spreading a freshly made array into a vararg call only copies it into another array. So the wrapper costs an allocation and a copy and adds a level of nesting. Apart from that, `listOf(*arrayOf(a, b))` and `listOf(a, b)` give the same list.

I'll pass the elements to `listOf` directly, keeping the trailing commas so the formatting stays the same. I'm not switching to a loop or a `map` over `enterings`, even though indexing 0 to 5 suggests one. The pairs come from separately named properties, so a loop wouldn't make this any simpler, and I want to keep this a pure readability cleanup. Element order, the fallback values and the list types all stay as they are, and the total calculation that follows is left alone. Nothing outside this block needs to change. A test that feeds a null Entering and a fully populated one, and checks that the six diffs and the total come out unchanged, would pin this down.